MainActivity's calls to the app theme and the intro splash screen use argument names that no longer match those composables' parameters, so the activity probably fails to build. The calls should line up with the current signatures so the app compiles and still themes and plays the splash as before.

MainActivity wraps its content in PririrenSimPlatformTheme and passes the AMOLED flag as isAmoled. While showSplashState is true it shows IntroSplashScreen with isDark, isAmoled and an onFinished callback that clears the state. The composables these calls target probably now name those parameters amoledMode, isDarkTheme and onAnimationFinish. Named arguments must match the declared names exactly, so the call sites are what break. Other screens are being split out into their own files, such as the battery-optimization barrier, the main screen container and the settings page, and the two signatures should be checked against those files too.

I am renaming the arguments at the call sites rather than renaming the parameters back, so the composables keep their current API. The values stay the same: isDarkState, amoledState, and a lambda that sets showSplashState to false. Splash isAmoled keeps its name. A compile check covers most of this. A UI test should confirm the splash still dismisses itself when its animation ends and that the dark and AMOLED states still reach the theme.